Our view binding classes look up their child views through a mix of project-local helpers. This one uses `views.ViewFinder.findViewById(id, rootView)`. Other bindings use `viewutil.ViewFinder`, or a helper and interface with unclear names. Each of these has to be kept in step with the others, and anyone reading a binding has to check which finder it uses and what that finder does.

I want the parking-question fragment binding to find its required views the same way the standard AndroidX view binding support does. The fields, types and missing-view handling should stay as they are.

The `bind` method of `FragmentAskQuestionAboutParkingBinding` walks a long, fixed list of IDs, from `checkout_order_continue_ctn` through the dialog fields to `user_shared_account_infos_title_ic`. For each ID it assigns `id`, calls `ViewFinder.findViewById(id, rootView)` and casts the result to the field's declared type. On a null result it breaks out of the `missingId` block, so the method can report which ID is absent. As the comments note, a view found under the right ID but of the wrong class is not reported as missing; the cast throws a `ClassCastException`. The separator is the one exception: it is kept as a plain `View` with no cast, so any view type is accepted there.

The problem is not a wrong result in this one file. The lookup goes through a project-local class in a `views` package. The sibling bindings each do the same job in a different way. `FragmentCheckoutUserInfosBinding` and `DialogAreaAlertBinding` use `viewutil.ViewFinder.findChildViewById(id, rootView)`. `FragmentSubscriptionInfosBinding` uses an unclearly named `f_2.q` and implements an interface called `a_2` instead of `ViewBinding`. Each of these helpers is a small copy of behaviour that `androidx.viewbinding` already provides. This file already implements `ViewBinding`, so the artifact is a dependency.

I'll swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with the old helper, with the root first and the ID second. The call shape changes at every site, so I need to get the order right throughout rather than only changing the class name. Everything around the call stays the same:
- the casts;
- the null checks and `break missingId`;
- the alphabetical order of lookups;
- the uncast separator.

So the error path and the field set are unaffected. I could instead keep a project-local finder and just unify the three variants behind one name. That would still leave us owning code whose only job is to match the library, so I'd rather depend on the library directly.

The edge case I need to check is whether the old `views.ViewFinder.findViewById` searched the root itself or only its descendants. As I understand the library, `findChildViewById` looks only inside the children of `rootView`, and returns null if the root is not a `ViewGroup`. If the old helper also matched the root view itself, a binding whose root carried one of these IDs would stop finding it. None of the IDs here look like the root, but I should confirm against the layout. The library can also match a nested duplicate ID in a different order from a custom finder. Where the layout reuses an ID, the view returned could change, so that is worth a look too.

Beyond this file, the other bindings need the same treatment. Once nothing references `views.ViewFinder`, `viewutil.ViewFinder` or the unclearly named helper and interface, those classes can probably be deleted, but that needs a search first. The module also has to have the `androidx.viewbinding` artifact on its classpath. It likely does already, given the `ViewBinding` interface is implemented, but the build file still needs a look.

A test should inflate the layout and call `bind` to pin down three things:
- every field comes back non-null and is the expected type;
- removing one required ID makes `bind` report that ID, and only the first missing one in alphabetical order when several are absent;
- putting a different view class under a cast ID still throws `ClassCastException` rather than the missing-view error, while the separator still accepts any view type.